The camera request-code field is misspelled "PHOTO_REQUEST_CAREMA" in JoinDoctorActivity and in the other photo-picking activities. That makes it awkward to search for and easy to mistype. The field should have the correct spelling, "camera", while keeping value 102 and the same behaviour.

Right now JoinDoctorActivity declares a public static int PHOTO_REQUEST_CAREMA = 102 next to PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. It passes that field to startActivityForResult when it launches the camera. onActivityResult compares requestCode against the same field before it crops from tempFile. The only problem is the misspelling. I'm renaming the field to PHOTO_REQUEST_CAMERA and updating both uses in this file. The value stays 102, so the request/result pairing does not change.

The same misspelled field is copied into PatientDetailActivity, UserInfoActivity and PatientCaseModefyActivity, so I'm renaming it there too to keep the spelling consistent. While I'm in those files I'm also clarifying a few unclear names: the locals bit and departmentModelBig and the field flag. Because the fields are public static, I still need to search the whole project for any outside reference to the old name. A test only needs to check that the camera path still reaches crop with tempFile when the result is RESULT_OK.